Many profile-opening paths (live user info panels and dialogs, tip fragments, chat cards, family messages, the fate list) guard against opening certain accounts' profiles by calling i0.g(...). That name says nothing about what is being checked, so readers can't tell why taps silently do nothing. The check should carry a descriptive name so the intent, skipping system or disabled accounts, is obvious everywhere.

Right now every tap handler that would start UserInfoDetailActivity first calls i0.g with the target user id and returns early if it is true. One dialog's comments hint at the meaning ("点击禁用账号，不跳转": a disabled account is clicked, so don't navigate), but elsewhere the call is opaque. In this fragment it appears three times: the watch-header branch using liveUser.getWatchuserid(), the else branch using userId, and the tv_info_info case. I'm renaming the helper to isSystemAccount and keeping its logic exactly as it is. A wrapper method would leave the cryptic name around, so I rename outright. In the same pass the neighbouring i0.a becomes parseJson.

Because it's a rename, every caller has to be updated together or the build fails. That includes the fully qualified calls in ChatInfoCardView and probably other callers I still need to look for. The comments there that say "i0.g" should probably be updated too. Behaviour should not change. A test should check that isSystemAccount returns the same results the old method did, and that tapping a system account's avatar still doesn't navigate.